The data-binding classes use inconsistent and misleading parameter names. In the premium screen binding, the array of views passed to the constructor is called `viewsEnable`. `onFieldChange` takes parameters named `index` and `obj`. Sibling bindings use other names again, such as `objArr`, `i`, `position` or `sourceObject`. This makes the bindings harder to read and to compare with the base `ViewDataBinding` contract. I want every binding to use the same descriptive names for the same things, with behaviour left exactly as it is. Naming them after what they hold, such as the slot array from mapBindings and the local field id, makes the slot-index mapping easier to review.

The premium screen binding's private constructor receives an `Array<Any?>` and forwards slots to `DetailPanelBinding`. It casts each slot, for example index 6 to `AppCompatButton?`, 1 and 2 to `ImageView?`, and 31 to `View?`. Later in the initialiser it casts slot 0 to `ConstraintLayout` and clears its tag. The array is named `viewsEnable`, which says nothing about what it is: the slot array that mapBindings fills. `onFieldChange` names its first two parameters `index` and `obj`, which obscures that the first is the local field id and the second is the changed value.

The fix is a pure rename. The array becomes `bindings` everywhere it appears, in the supertype call and in the tag-clearing line. The `onFieldChange` parameters become `localFieldId` and `value`, and `fieldId` keeps its name. I am not changing the indices or the cast types, because the class comment says a wrong-typed slot throws ClassCastException. Any edit to those casts would be a behaviour change, not a cleanup. Renaming Kotlin override parameters triggers a warning when they differ from the supertype's names, so aligning on `localFieldId` is probably also closer to the base declaration. That is worth a quick look at the base signature. I could restructure the long super call, for example by extracting local vals, but constructor delegation arguments cannot easily use locals here. A rename keeps the mapping line-for-line comparable.

The same convention should land across the other bindings so they read alike. The server list binding gets `bindings`, `localFieldId` and `value`. The Java player-controls binding renames `objArr`, `obj` and the include constant, and its `setVariable` gets `variableId` and `variable`. The grid row, feedback, settings and more-options bindings get matching `onFieldChange` and `setVariable` names. Some callers may pass named arguments to these overrides. A search for named-argument uses like `obj =` or `index =` is worth doing, since a Kotlin rename would break those call sites.

Since nothing functional changes, the test should pin existing behaviour. Inflating the premium binding must still populate each typed field from the same slot, and slot 0's tag must still be cleared. `onFieldChange` must still return false for any input. A build that compiles all the bindings cleanly is the main check.